The route-flight and surround panels lose touch with the drone once a mission starts. The drone keeps reporting the mission's progress, with its state, the route speed and the next waypoint, but the app ignores that report. So the route panel never fills in its speed, next-waypoint and height readouts. On both panels, the pause/resume button cannot show that the drone has actually paused, so the pilot cannot reliably pause and then resume.

Both panels should follow the drone's own reports. The readouts should stay current, and the button should switch to "resume" once the drone confirms the pause and back to "suspend" after resuming.

The message handler routes parameter messages by type. Any type it does not recognise falls through to the album manager's `setMavData`. The drone's route/surround status report, type 55, has no case of its own. It gets treated as album data and never reaches the air-mode state.

The route panel and the surround panel therefore have nothing to drive their pause button or readouts. The presenter pushes height to the follow and surround panels on each position update, but not to the waypoint panel. Speed and next waypoint have no event path to the view at all.

I'll name the type in `SendMsgAPIH517A`. Its documentation will record the payload layout:
- `param_index` is the mode, 6 for route and 7 for surround.
- `param_count` is the state: 1 running, 0 finished, and paused is 3 for route but 4 for surround.
- `param_value` is the route speed, which is 0 while paused.
- The message also carries the next waypoint, counted from 1.

In the handler, a surround report just stores `param_count` into `surroundMode.surroundStatus`. Anything else is treated as a route report. It stores the status and speed on `waypointModeBean` and raises an `ALRETRA_WAYPOINT_STATUS` event carrying the next-waypoint number, parsed from the trimmed `param_value2` text.

For status I prefer having the panels poll the bean rather than inventing new events. That is probably how the pause buttons already check whether the drone has paused, so the smallest path is to keep the bean current. Speed and next point do change what the screen shows, though. For those the presenter maps the new event to `setWaypointSpeektNextPoint`, and it adds `setWaypointAirHight(height)` next to the other height setters.

There are a few edge cases. The two modes use different paused codes, 3 and 4, so I must not collapse them into one. The next-waypoint parse assumes the drone sends a clean number, which I should confirm against the simulator.

Height is displayed as a whole number: 12.5 m reads "12m". The test should pin that rounding rather than assume it.

Tests go in `FlightModesTest`.

For surround, the test places the phone about 25 m south of the drone. It opens mode 2, goes through to start, and waits for step three, meaning the drone accepted the start. Then it taps pause and checks a surround fly-mode command with value 3. It waits until the button reads `h501m_recovery` and is enabled, which happens only after the drone reports the pause. Tapping again should send 4 and bring back `h501m_suspend`.

For route, the test taps two waypoints, uploads, and starts flying. It waits for `WaypointModeDialogFragment`. It then checks three readouts:
- The speed readout is formatted "%.1fm/s" from the first waypoint command's `param6`.
- The next-waypoint number matches the simulator's `WaypointPart.nextPoint`.
- The height reads "12m".

The same pause/resume round trip follows, with route values 3 and 4.

The other panels' code, such as the surround panel's step handling, may need a look if the polling does not pick up the new status.